In the trace palette, a trace row's options (its actions icon or a long press) only mark that trace as active, and nothing visible follows. The user cannot reach that trace's actions, such as seeing its name, space and creator or opening it. The row's options should show the trace's actions sheet for that trace. From there, Open should open the trace and close the sheet.

Today, callback kind 12 in TracePaletteAction only sets viewModel.activeTrace to the row's Trace2. The palette does not show an actions sheet for it, so the long press or icon tap appears to do nothing. TraceActionsFragment already exists. It gets its TraceViewModel from requireParentFragment(), so the sheet has to live where its parent's store holds that view model. The palette's own child manager looks like the obvious place, but the trace view model sits in the palette's parent's store. So I show the sheet from fragment.parentFragmentManager: it becomes the palette's sibling, and requireParentFragment() resolves to the fragment that owns the view model. I also update the fragment's doc comment to say "beside the palette".

I build the sheet with a Bundle that carries the trace as a Parcelable under "TRACE" and show it tagged "TraceActionsFragment". A test should long-press the first row and wait for the sheet. It should check that the name, space and creator read "Review", "Model" and "bob". It should tap Open, expect the engine to receive a "_TRACE _OPEN" command for the trace, and confirm the sheet is gone. The test host also needs to clear TRACECURRENT when a drawing opens, so no stale current trace leaks between tests.